The key row adapter in the key updater list no longer builds against the reworked key code. The key identity type now lives in a different package. The key helper used to sort rows under headers is now reached through its single instance rather than through static calls. The dimension lookup the row icon relied on can no longer be counted on. The list should keep working exactly as before: the same icon sizes and fonts per row kind, and keys with started tasks still grouped under their own header.

Today the adapter imports CliqIdentity from the old domain package. When it styles the row icon, it calls the inherited getDimension helper for both branches. The Cliq branch uses icon_as_text_size_fixed and the FontAwesome branch uses icon_as_text_size_fixed_fontawesome. Header grouping calls KeyUtil.hasStartedTask statically to pick HEADER_ID_WITH_TASKS. The key model work moves the identity type into app.key and probably turns KeyUtil into a Kotlin object. The other screens now go through KeyUtil.INSTANCE for the icon resource, so this call should go through the instance as well. That keeps it compiling without adding a static bridge. Some KeyUtil methods are still called statically elsewhere, so I only touch the one call this file uses.

For the text size, I read the dimension from the icon view's own resources instead of the adapter helper. The view always carries a valid context at bind time, so the pixel value is the same resolved dimen. It also no longer depends on whether the base adapter keeps that helper. I don't touch getColor in the pending/blue branch. The comment about setting size and typeface in both branches still holds, because each branch still sets its own size and then applies its font. That way a recycled row never keeps the other branch's size.

A test should check that a key with a started task and no pending job lands under HEADER_ID_WITH_TASKS. It should also check that pending jobs still win over started tasks. It should check that each icon branch ends up with its own dimen as its pixel text size and with the matching font.